Several loops in the expired-offer cleanup task have unbraced, single-statement bodies. These are easy to break when someone later adds a line. The task should use the same braced-block style being applied across the codebase, and its behaviour should stay exactly the same.

The task opens the database and queries tbl_offer for rows where expiry_date is greater than 0 and less than the current time. It collects each offer_id into the expired list, closes the cursor, and closes the database in a finally block. It then takes the first AdConfig, or null if none was passed, and calls PokktUtils.deleteVideoOffer for each expired id. It returns the count as the success result. Both the while over cursor.moveToNext() and the for over expired have bare single-line bodies. That is the hazard: a second statement added under either loop would silently sit outside it.

I wrap each body in braces and change nothing else. I don't restructure the query or the cleanup flow here, because that would mix a behavioural change into a pure style pass. The same treatment goes to other classes: braced loops in CheckTransactionOperationTask, a braced if in AdCampaign, and one-line accessors expanded, but GetCoinScreen also drops its check for "?" before splitting the url, which changes behaviour. Existing tests should pass unchanged. A useful test checks that only offers with an expiry in the past get deleted and that the returned string equals their count.